Users who skip app updates keep a stale local database: moving from schema version 1 or 2 straight to the latest runs only the step for the starting version. Every upgrade path should end with the same schema as a user who took each version in turn.

In `onUpgrade`, the comment says each step tests `vOld` for equality. The drop of `CachedWebRequest` runs only when `vOld == 2`, and `createIndex(db)` runs only when `vOld == 3`. So a device at version 2 gets the table dropped but never gets the index. A device at version 1 gets the `CachedValuePair` table but misses the later steps. The cause is the equality checks. Each step should instead run whenever the starting version is at or below the version that introduced it, so I am changing the tests to `vOld <= 2` and `vOld <= 3`. The steps stay in ascending order, so they run in sequence.

I still need to check that the first step's own condition fits this scheme. I also need to update the comment so it no longer describes non-chaining steps. Coming from version 1, `CachedWebRequest` may not exist, but its drop is already wrapped so that failure is ignored. The index step then runs after `CachedValuePair` has been created, which is probably what `createIndex` depends on. A test should upgrade databases starting at versions 1, 2 and 3. Each should end with the index present and `CachedWebRequest` gone.